Three defects in the editor utilities need fixing. Generated Tcl scripts break on parameter values with special characters. A system parameter containing a backslash, square brackets or a dollar sign is written unescaped, so Tcl substitutes it. A module parameter with a dollar sign fails outright, and backslashes are never escaped. Slaves loaded without a base address show 0 but keep no stored address. Comparing versions where only the second is null wrongly ranks the first as smaller. Values must round-trip exactly, shown addresses must match stored ones, and null versions must sort lowest.

The script writer emits `set_system_parameter` and `set_parameter` lines, with each value wrapped by `AltString.quote`. For system parameters, only quotes and newlines are escaped today. Backslashes, `[`, `]` and `$` pass through, and Tcl treats them as escapes, command substitution and variable substitution. The module-parameter path escapes more characters, but its dollar replacement string is `\\$` at the regex level. `String.replaceAll` reads that as an escaped backslash followed by a bare `$`, which is a broken group reference. So any value with a dollar sign probably throws instead of producing a script. I need `\\\$` there so the backslash and the dollar both come out literally. I will use the same form in the system path.

In both paths, backslashes must be doubled before anything else. If I doubled them after the quote or bracket escapes, I would double the backslashes those escapes just added, and the value would come back wrong. So backslash escaping goes first in each block, with a comment saying why. I could route both blocks through one shared escaper, but the two currently escape different sets; the system path still skips braces. I'll keep the edits local, matching what each block does now.

When the ensemble is loaded, the code walks every addressable connection point and calls `getBaseAddress`, then throws the result away. For a slave whose file has no base address, that call probably computes a default of 0, which the UI shows, but nothing is stored. I will pass the result to `setBaseAddress`, so the model holds the address the user sees. A test can strip the `baseAddress` entries from a sample system, load it, and check that `ram.s1` reports 0.

`compareVersions` returns 0 early in some case I leave as is. After that, a null `v2` gives -1, which ranks a real `v1` below null. The null-`v1` branch also gives -1, so the null handling is inconsistent. Returning 1 when only `v2` is null makes null the lowest version, and I'll say so in the doc comment. Tests should cover null on each side, and values with backslashes, brackets, dollars and quotes that must come out correctly escaped in both script forms.